The drawing command that handles points, segments given as two endpoints, and style options (color, linecolor, pointcolor, dashpattern) still uses the old names for the point coordinate field, the vector copy-from-list method, the draw buffer's color setters and the numeric-list check. Those shared classes now use a single, consistent set of names. The command should use the current names so it compiles and behaves as before. Points and lists should still be accepted as endpoints, colors should still apply, and dash patterns should still be honored.

Right now `drawObject` reads a point's position through `PGPoint.coordinates`. The polygon command reads the same thing through `PGPoint.position`, so two drawing commands use different names for one field. For list endpoints the code calls `copyFrom((ValueList) ...)` on the start and end vectors and then `negateY()`. Option handling passes lists to `setPointColor` and `setLineColor` on the draw buffer. It also gates `dashpattern` on `isNumberList()`, while the segment command already uses `isNumericList()`. The cause is plain: the shared API has settled on `coord`, `setFromValueList`, `setPointColorFrom`/`setLineColorFrom` and `isNumericList`, and this file still uses the older spellings.

I'm going with a straight rename to the new names. I'm not adding compatibility aliases on `PGPoint`, `ValueList` or the draw buffer, because that would keep two names alive for each concept, which would repeat the `coordinates`/`position` split. The neighbouring circle, polygon and segment commands move to the same names. So every drawing command ends up with one spelling per concept.

The behaviour should not move. The type checks (`getType() == 11` with `isPoint()` for points, `== 14` for lists) stay as they are. So do the `negateY()` after loading a list endpoint and the `getCaptionText()` calls before each style change. The "color" option still sets both point and line color, while "linecolor" and "pointcolor" each set one. One thing I need to confirm is that `setFromValueList` copies the same components `copyFrom` did and doesn't negate or normalize on its own; otherwise y would flip twice. I also need to check that the `...From` setters accept the result of `v.asList()` just as they accept a cast `ValueList`.

A test should draw a point object and a two-element list of points, then draw the same endpoints given as plain coordinate lists. It should check that list endpoints come out with y negated and point endpoints do not. It should also check that color, linecolor and pointcolor reach the buffer's line and point colors, and that a numeric dashpattern is applied while a non-numeric list is ignored.